The callback dispatcher class no longer builds against the rest of the app. It declares interfaces that the project and its libraries do not provide. It marks methods as overrides of those interfaces. It reads fields under names the screens, dialogs and bindings no longer use, for example the magic-bonus label and the timer index. I want it to compile again against the real AndroidX and RxJava callback types and the current field names, with every branch behaving as it does now. Until then the module cannot build, so none of these callbacks can be shipped or tested.

CallbackDispatcher3 is one object that stands in for many callback types. It switches on `type` and casts `target` to whatever receiver that branch expects. Today its implements clause lists MessageListener, ValueConsumer, ImpressionListener, ViewCommand and DispatchTarget. `showMessage` and `onImpression` carry `@Override`, and `perform` takes a `TouchAction`. The task points at these types and at several field accesses in the switch bodies. I will treat all of them as stale names that need to match what the project actually has now.

For the interfaces, I want to use the library types the callers most likely pass this object to. The view-command branch only forwards to `BottomSheetDragHandleView.OooO0OO` with the view. That matches AndroidX's `AccessibilityViewCommand`, whose `perform` takes a view and `CommandArguments`. The value-consumer role probably maps to RxJava's `io.reactivex.functions.Consumer`. I still need to check that the class's accept method matches that signature, including its `throws Exception`. I considered adding thin local interfaces to satisfy the old names, but that would only hide the mismatch from the real call sites. MessageListener, ImpressionListener and DispatchTarget have no obvious replacement. So I will drop them and keep `showMessage` and `onImpression` as plain public methods without `@Override`. Any caller that relied on those interfaces will stop compiling, and I need to search for such callers before I finish.

In the rule-file parser, the header string is decoded with `CharsetHolder.charset`. I will switch it to `Charsets.UTF_8`. The header is parsed as JSON right away, so UTF-8 is probably what the file writer uses, but I should confirm that before relying on it. The bounds check (`offset + headerLength <= available`) stays as it is. So does the existing behaviour the comment describes: a negative length gets past the check, the String constructor throws, and the Exception clause turns that into no rules.

The field renames follow the current shapes of the other classes. The binding now exposes `claimText`, a TextView, and that is the label the countdown and "Claim" text belong in. The magic-timer dialog indexes `chipViews` and `timeViews` by `timerModel.magicTimerIndex`. The comment saying the index must be valid for both arrays still applies. The two SKU-details branches keep the same response-code and null checks and still take the first list element. They now hand it to `adLoader` on the activity and to `board.adHelper` in the remove-ads handler. `BillingManager` now has `onSkuDetailsLoaded`, which stores the details. I still need to confirm that `adLoader` and `adHelper` are of a type that has that method.

Some existing behaviour stays and is worth keeping in mind. The bonus branch compares "Claim" case-sensitively while the dialog branch ignores case, and I am not changing either. The `perform` parameter keeps the name `touchAction` even though it is now a `CommandArguments`. It is unused either way, because the result depends only on the target and the view. Once the dropped interfaces are gone, I need to check how `CallbackDispatcher3` is constructed and registered for the message, impression and dispatch roles, and update those sites.

Tests should pin the observable behaviour. For type 9, passing "Claim" should write it into `claimText` and reset the bonus timestamp to 0L. For the dialog branch, "claim" in any case should set the chip text and show "00:00" in the time view at `magicTimerIndex`, and any other string should go only to the time view. The parser should decode a header containing multibyte UTF-8 characters correctly, and a negative header length should still produce no rules. The SKU branches should forward the first element only when the response code is 0 and the list is non-null. `perform` should return whatever the drag-handle helper returns.